The SWIFT home-row check lives in its own test in the receipt suite. That test drives a whole second SWIFT transfer with separate recipient data just to open the row. We want that check folded into the existing SWIFT send test, reusing its transfer, so the flow is exercised once and the receipt suite covers only the bill case.

Right now OpenTransactionReceiptTest has aSwiftTransferOpensItsReceiptWithItsSwiftCodeAndAccount. It turns on config_feature_remittance and sends a SWIFT transfer to Juan Dela Cruz. Then it taps that name on home and expects HomeTransferFragment with bank_code_label_value and account_no_value. Meanwhile aSwiftTransferIsSentWithItsOwnFields in ConfirmAndSendTest already sends a SWIFT transfer to Philippines. It checks the balance drop of 531.50 and the SWIFT productType. The same journey is set up twice.

Extending the send test is cheaper than keeping the separate one. After the existing asserts, I tap btn_done and then the "Rosa Lim" row. I assert the receipt fragment and the values that test already uses: BOPIPHMMXXX and PH55BOPI0000987654. I rename the test to say the home row shows those fields. In the receipt suite I delete the old test and trim the class comment to mention only bill details. I probably need to check that ConfirmAndSendTest already enables the remittance flag in its setup.